The history map screen talks to the Google Maps API through opaque single-letter names: an info-window adapter with methods `a` and `b`, markers read with `b()` and `a()`, camera and polyline calls all named `a` or `c`, and a polyline type called `i`. Nobody can tell from the code what is a title, what is a snippet, or which call moves the camera. The rest of the app and its tests are moving to the documented Maps names. This screen should do the same, so it is readable and consistent with the other screens and tests. Behaviour must not change.

Today `HistoryViewMap` does three things with the map. It installs an info-window adapter that inflates `mapcustominfowindow` and fills `tv_title` and `tv_address` from the marker. It places one hue-0 marker per history entry, with the address as one text and "Time  :  <date>\n<time>" as the other. It highlights the selected entry with hue 240, opens its info window and points the camera at it with `getZoomLevel()`. It also joins consecutive points with accent-coloured segments of width 7, and turns on a set of UI toggles in `loadRouteData`. All of this goes through calls named `a` through `e` and a class `i`, so the meaning has to be guessed from the arguments.

That guessing is the real problem, not any wrong behaviour. `map.a(...)` takes a camera update in one place and polyline options in another. `pto.a(...)` takes two points, then an int colour, then a float width. Reading which overload runs depends on argument types, which makes mistakes easy. Each call gets its documented name: the adapter methods become `getInfoWindow` and `getInfoContents`, the marker getters become `getTitle` and `getSnippet`, the options setters become `title` and `snippet`, and `c()` on a marker becomes `showInfoWindow`. The builder's `c` becomes `zoom`, `map.a(CameraUpdate)` becomes `moveCamera`, `i` becomes `PolylineOptions` with `add`, `color` and `width`, and `map.a(pto)` becomes `addPolyline`.

I stay with `moveCamera` and do not switch to `animateCamera`, even though the latter might look nicer. The current code jumps the camera, and a test probably reads the camera position right after the call. An animation would make that timing-dependent. In the same way, `getInfoWindow` keeps returning null, so the default frame stays and only the contents are custom. The title/snippet pairing has to match the existing data. The address is the title and the time text is the snippet, because the adapter puts the title into `tv_title` and the snippet into `tv_address`. If I swap them by mistake, the window shows the time where the heading should be.

The UI toggles in `loadRouteData` are a partial case. The accessor `map.b()` is plainly `getUiSettings()`, so I rename that. The five setters `a` through `e` on the settings object are less clear: several of them take the same boolean, so their names cannot be inferred from the arguments the way the others can. I rename only the accessor now and leave the setters as they are. Matching them to the real toggles needs a careful look on its own.

The other screens need the same renames to stay consistent: `CLocationActivity` (which also has `map.a(true)` for enabling my-location) and `RouteFinderActivity` (with `googleMap.a()` as clear). The tests in `HistoryScreensTest`, `RouteFinderTest` and `CLocationActivityTest` also move from `b()`/`a()` to `getTitle()`/`getSnippet()`. Whatever fake or shadow map the tests use probably needs a look too, so that it exposes the named methods.

The tests should pin down behaviour that must survive the rename. Two markers are created. The first has title "A: Champ de Mars" and hue 0. The selected one has hue 240, its info window is shown, and its snippet has the exact "Time  :  " format with the newline. The rendered info window shows the selected title in `tv_title` and the snippet in `tv_address`. On the other screens the zoom comes out at 12 and the polyline width is kept.